The offline mixing thread that combines the background music and vocal tracks into an encoded file has three problems. It can stall while waiting on the encoder. When it fails partway, it leaves the encoder and output stream open. Its progress positions are wrong for any source that is not 44.1 kHz. It should keep making progress, always clean up after itself, and report positions correctly at any sample rate.

Right now drainEncoder calls dequeueOutputBuffer with a timeout of -1, so it blocks until output appears. The same loop is also responsible for feeding input. Before the input has ended, the encoder may need more input before it emits anything, so the thread can hang. I want a non-blocking poll (timeout 0) while input is still flowing, and the indefinite wait only once inputEnded is set, when the remaining output is guaranteed to come. The INFO_TRY_AGAIN_LATER case already just breaks out, so returning early fits the existing switch.

On cleanup, the encoder is released only on the success path and outputStream is never closed. I'll null the encoder after the normal release so the finally block can release it only if it is still live, avoiding a double release. The finally block should also close outputStream, catching its IOException. getPositionUs hardcodes 44100 and treats position as a sample count. position is probably a byte offset in 16-bit stereo PCM, so I'll divide by 4 and use the reader's sampleRate. A test should check the position at a non-44.1 kHz rate and that the encoder is released when an error is injected.